The build-data viewer window no longer builds against the current widgets library. The icon cache now hands back ready-to-use Swing icons instead of a wrapper that needed converting, and the window helpers (startup setup and centering) have moved to a differently named class. The window should compile again and look and behave exactly as it does now. That means the small brand logo as the frame icon, folder, refresh and stop icons on the Browse, Refresh and Close buttons, and the frame centered on screen once it is sized.

Right now BuildDataWindow builds an IconCache over the "/images/" resource path. For the frame icon it calls getIcon on the brand's small logo path and converts the result with toImageIcon(false). The three control buttons wrap their getIcon results with toIcon(). After setSize(1200, 850) it calls WidgetUtil.centerWindow(this). Those conversion methods and WidgetUtil belong to the old widgets API. Other callers that are moving in step, such as DiagramPanel, BuildHelper and WelcomePanel, now use getIcon results directly as ImageIcon or Icon, and BuildDataViewer uses WindowUtils for initialization.

So the fix here is mostly mechanical. I swap the WidgetUtil import for com.miretra.widgets.WindowUtils and call WindowUtils.center(this) in the same place. The comment explains that centering depends on the frame size, so the call has to stay after setSize. I also drop the conversion calls and pass the getIcon results straight to setIconImage (via getImage()) and to the JButton constructors. I could keep a local adapter that mimics the old wrapper, but that would just hide the API change, and it wouldn't match how the sibling classes are being updated. The boolean passed to toImageIcon(false) has no counterpart on the new call. Its meaning is unclear, so I should check that the logo still comes out the same without it. The frame-icon path calls getImage() on the result with no null check. That dereference stays as it is, so a missing logo resource still needs a look. BuildDataViewer has to switch its initialize call too, which it is doing.

For verification, the class needs to compile against the new library. A quick UI check should confirm the frame carries the brand logo, and that each of the three buttons shows its icon next to its label. It should also confirm the 1200 by 850 frame opens centered, with the split pane still giving two thirds of any extra height to the top.